The create-new-order flow's chooser dialogs (the store picker after choosing an organization, and the "get ways" picker for building info) have no coverage of cancelling. Today the tests only ever pick an option, so nothing checks that tapping "取消" closes the list without selecting anything and leaves the form usable. I want the activity tests to show that cancelling a chooser dismisses it, that its options stop being on screen, and that reopening the chooser and picking an item still works afterwards.

Right now the happy-path test chains straight through "choose_store_name" then "福田店", and the validation test opens "choose_get_ways" and immediately picks "楼盘信息手动输入". Neither checks what a cancel does. The dialogs probably offer a "取消" entry, and whether it really dismisses the list, and whether the chooser can still be reopened afterwards, is untested. Supporting that may need changes outside this test class; that still needs a look.

To assert that something is gone I need a way to ask whether a view or text is present. AppDriver.find throws IllegalStateException when nothing matches, so I'll add a small static helper, shown, in the test class that wraps find and returns false on that exception. I'd rather not add a query method to the driver just for this. Using the exception keeps the driver's single lookup path, and the test only needs a yes or no. The catch has to stay narrow so that other failures still surface.

In the first scenario I'll click "取消" after opening the store chooser and assert that "南山店", another store option, is not shown. Then I reopen the chooser, pick "福田店", and keep the existing assertions on the salesman name, department and commissioner phone. That proves the cancel didn't break the later selection. In the validation scenario I'll open "choose_get_ways", cancel, assert that "楼盘信息手动输入" is absent, then reopen and continue as before. I also need to add the assertFalse import.